VideoDownloadService overrides and calls the download library through one- or two-letter member names (s, o, d) that are hard to read and will break if the library's surface differs. The service should use the library's real, named API so it stays readable and compiles against it.

Right now VideoDownloadService overrides s() to return a PlatformScheduler built with FOREGROUND_NOTIFICATION_ID. It overrides o() to return the shared BmsVideoDownloadManager.downloadManager, and on every call it passes a fresh tracker listener to d(). Those short names say nothing about intent. A reader can't tell that s() supplies the scheduler, that o() supplies the download manager, or that d() registers a listener. The same problem runs through the tracker and the manager code, so I'm renaming them together: getScheduler, getDownloadManager and addListener. The tracker's callbacks become onInitialized, onDownloadsPausedChanged and onIdle, and the manager calls sendPauseDownloads and sendResumeDownloads.

Behaviour stays the same. The override still adds a new listener each time the manager is requested, as the existing doc comment says. I keep that and don't deduplicate it here, and whether the listeners pile up still needs a look. Other callers of these members need checking too. A test should confirm that the service compiles against the library and that download state changes still reach the tracker.